Several Robolectric tests, including the lucky-day test, the almanac fragment test, the fortune-stick test and the evaluate-prompt test, each carry their own identical private copy of a helper that gathers the texts of a view tree. The copies should be replaced by one shared helper, so that a fix or change to how screen text is collected happens in one place.

Today the lucky-day test has a private static texts(View) that returns a TextView's text plus a newline, and for a ViewGroup walks its children in order and concatenates their results. Any other view yields an empty string. The almanac, signature and evaluate-helper tests hold the same method word for word. The duplication is the only problem; the behaviour is fine. These tests sit outside the httplogic package that holds the shared support class NetTestSupport. So I add one public static texts there, with the View, ViewGroup and TextView imports, and keep the recursion exactly as it is.

Each test then imports NetTestSupport and calls NetTestSupport.texts instead of its local copy, and the private method is deleted. A JUnit base class would be the other option, but it would force a hierarchy on tests that use different runners and setups. Whether the now-unused ViewGroup and TextView imports in each test can go still needs a look. No new test is needed. The existing assertions, such as the header text "区间内宜嫁娶的日子有" in the lucky-day list, should pass unchanged.